The verify-code screen's view model is still built by hand with its phone number and text-or-call flag. The other onboarding screens are moving to dependency injection, and this one should be created the same way, with the number and channel supplied per navigation entry. It also still maps failures through the old verify-code error mapper, while the shared state now carries the common error type. Its code handler should also accept the partially filled digit lists the code input produces, with empty slots as nulls.

Right now VerifyCodeScreenViewModel takes phoneNumber, usingTextValidation, the verification service and the app state tracker through a plain constructor. That means whoever creates it has to pass the service and tracker in by hand. The login and reset-password view models are becoming Hilt view models with assisted factories, so this one should match. The per-screen values phoneNumber and usingTextValidation become @Assisted parameters. The service and tracker come from the graph. The class gets @HiltViewModel with assistedFactory pointing at VerifyCodeViewModelFactory, whose create takes the number and the isTextValidation flag. I rely on Hilt matching assisted parameters by type, and String and Boolean are different types, so the different parameter names should not matter. Still, both parameters need @Assisted or injection will fail.

VerifyCodeState now types its error as ErrorInfoMapper?. So both failure branches stop calling VerifyCodeError.mapper.map and call ErrorInfoMapper.map with the failure's code, message and details, in that same order. The VerifyCodeError import is no longer needed and goes away.

onCodeChanged(digits) changes from List<Char> to List<Char?>, matching the reset-password screen. The existing early return for anything but six elements stays. What still needs a look is the six-element path. A six-slot list with a null inside must not be sent as a code, and joining it could turn a null into literal text. The string overload passes code.toList(), which still fits List<Char?>. The creation site in the onboarding graph has to switch to the factory, and that needs checking. Tests should pin three things: a five-digit list makes no request, a complete six-digit list makes exactly one, and a failure ends with isLoading false and an ErrorInfoMapper error carrying the failure's code, message and details.